Two BattleDomeTest classes each carry their own copy of the same test scaffolding. One copy is the private config() path helper. The other is the loop in foodGivesOnePackageEach that has four players each pick a different food package and checks their inventories. The two copies differ only in the chat prefix of the plugin message: "[BD Extended] " in one and "<BD Extended>" in the other. This duplication means any change to the food packages or the config path must be made twice, and the copies can drift apart. The shared checks should live in one place.

In this BattleDomeTest, config() resolves "BattleDome/config.yml" under the temporary folder's root. The food test first confirms Steve is refused a package with "[BD Extended] You aren't allowed to choose your food package...". It then loops over players P0 to P3, clicking slots 0, 3, 5 and 8. For each player it asserts the open, close and "You have used your food package..." lines. It also checks that slot 0 holds 30 EXP_BOTTLE and that the next slots hold the expected package. The other BattleDomeTest repeats this almost line for line. The only real difference is the message prefix, since its setup also runs /setdome, which sits before the loop.

Both classes extend ConsoleTest, and ConsoleTest already exposes `dir`, `run`, `player` and `assertLines`. So I'm moving config() there as a protected method and adding a protected assertFoodPackages(String prefix) that holds the loop. The prefix is the one varying piece, so it becomes the parameter. It is joined directly before "You have used…", which is why this class passes "[BD Extended] " with its trailing space. I keep the initial "not allowed" assertion in each test, because the setup commands differ per class.

ConsoleTest then needs imports for Path, Arrays, List, ItemStack and assertEquals. In this class, the File and Path imports become unused and go away. Arrays, List, ItemStack and Material probably stay in use by other tests here, but I should check that before trimming more. Other callers of config() now reach the inherited version. The test should still pin down exactly what it did before: the three message lines per player, the 30 experience bottles in slot 0, and each package's exact stacks.